The image zoom configuration's options are named after UI toggles such as "show edit" and "show delete" rather than what they mean. The memorabilia details screen should open the zoomed image under meaning-based options and keep today's behaviour for own and others' memorabilia.

Today the memorabilia details fragment builds an ImageZoomActivity.ImageZoomConfig with showEdit = true, imageOwnerId = the memorabilia's ownerId, and showDelete = ownerId != viewModel.profileId. The values are right, but the names describe buttons rather than the situation. I am renaming them to isMemorabilia, publicProfileId and isPublicProfile. Because the call uses named arguments, it has to follow the new parameter names or it will not compile. I keep the named form rather than switching to positional arguments: with three adjacent parameters, two of them booleans, a silent swap would be too easy. The values themselves stay exactly as they are.

The comment about profileId also needs updating. That value is read when the image is clicked, so a click before the profile loads sees null, and isPublicProfile comes out true for any non-null ownerId. That behaviour is unchanged and the comment should name the new flag. Other places that build ImageZoomConfig probably need the same rename, and the zoom activity's reading of these fields still needs a look. A test should pin down three things: the flag is true for memorabilia, the owner id is passed through, and isPublicProfile is false when the owner matches the loaded profile and true otherwise, including before the profile loads.